The subtitle surface view draws cues on its own render thread, and the hand-off between the UI thread and that thread is unreliable. Updating cues while a frame is being drawn can crash or draw the wrong cues. An update that arrives mid-draw can be lost. A failed draw can leave the surface locked. Cues already set do not reappear after the surface is recreated. The thread may keep drawing after the surface has been destroyed. Subtitles should always show the latest cues, survive surface recreation, and stop cleanly when the surface goes away.

Right now `setCues` assigns the plain `cues` field first and only then grows the `painters` list to match. The render thread calls `dispatchDraw`, which reads `this.cues` once for `cueCount` and again for every `cues.get(i)`. It also indexes `painters` with no synchronization. So the render thread can see a longer cue list before the painters exist and hit an out-of-bounds error. It can also read a count from one list and elements from another. `isRun` and `isInvalidate` are plain booleans written on the UI thread and read on the render thread, so neither `quit()` nor `invalidate()` is guaranteed to be seen.

I'll make `cues` volatile and publish it only after the painters have grown, inside a `synchronized (painters)` block. `dispatchDraw` then copies `this.cues` into a local once and iterates under the same lock, so the count and the elements always come from one list. I'll keep the painters list as it is, grow-only and reused. I considered copying the list or moving drawing back to the UI thread, but a single snapshot read plus a lock on the painters is the smallest fix. For lock order, the render thread takes `mHolder` and then `painters`, while `setCues` takes only `painters`, so no cycle forms. Both flags become volatile.

The draw loop has two problems. `isInvalidate` is cleared only after a successful post, so a `setCues` that lands mid-draw gets wiped out and that frame is never drawn. And if `dispatchDraw` throws after `lockCanvas`, `unlockCanvasAndPost` never runs, so the surface stays locked and every later lock fails. I'll clear the flag before drawing and set it back to true in the catch, so failures are still retried. I'll also wrap the clear-and-draw in a try/finally that unlocks whenever a canvas was obtained. A null canvas still raises an exception on `drawColor`, skips the unlock, and is logged and retried as before. The 100 ms sleep stays inside the try, so an interrupt during the sleep also re-arms the flag. That costs at most one redundant frame.

Each new surface gets a fresh `SubtitleRenderThread`, but its flag starts unset. Cues that existed before the surface was recreated are not painted until the next `setCues`. I'll call `invalidate()` on the new thread before `start()`.

In `surfaceDestroyed`, `quit()` only clears the loop flag, and the thread may still be inside `lockCanvas` or drawing when the callback returns and the surface is torn down. I'll `join()` the thread after `quit()`. If the join is interrupted, I'll restore the interrupt status instead of swallowing it. The cost is that the destroy callback can block for the rest of the current iteration, including the 100 ms sleep, on whatever thread delivers it, probably the UI thread. That is bounded and acceptable, but the outer loop's other waits still need a look to confirm nothing there can block the join indefinitely.

Tests should cover several cases. Calling `setCues` rapidly from the UI thread with lists of growing and shrinking size while rendering must never throw and must end up showing the last list. An invalidate issued during a draw must produce another frame. Forcing `dispatchDraw` to throw must leave the canvas unlocked and the next frame must draw. Destroying and recreating the surface must redraw the current cues without a new `setCues`. After `surfaceDestroyed` returns, the render thread must no longer be alive.